The home screens for the delay role, the manager and the consultant depend on listener setup running after their data setup. If listeners are attached first, slideLayout and listView are still null when bound, and the home can crash. Each home should open reliably whatever the order of setup.

Today ActivityHomeDelay looks up slideLayout (the MySlideLayout with id mySlideLayout) and its listView only inside the data-setup method. That is the same method that sets up the grid adapter and the BuildingAdapter. Yet bindListeners attaches listeners to both views. The existing comment even admits the hidden ordering rule: data setup has to run first. ActivityHomeConsultant has the same rule for its initListeners, and ActivityHomeManager assigns these views in the same place. If the base HomeActivity calls listeners before data, or someone reorders the calls, the result is a null dereference. Its exact call order still needs a look.

I move the two lookups into the view-finding method, next to the other findViewById calls, in all three homes. I drop the ordering comments and leave a short note on why the views sit there. The data method keeps using listView to set the adapter, which still works because views are found before both. I prefer this to reordering the calls, because it removes the coupling instead of encoding it. Tests should open each role's home and tap its grid and list rows, so that listener binding on a freshly opened home is exercised.